Several local variable names in the bar and photo code mislead the reader. In the NFC beam callback, the checked ingredients sit in a variable called `list` and the beamed bytes in one called `ret`. Elsewhere, ingredient ids are called bar ids, and a sample size is called an original size. The names should say what each value holds, so the code reads correctly. Behaviour must not change.

In BarNdefMessageCallback, the code collects the ingredients whose ids are in `fragment.checkedIds` into a variable named `list`. It falls back to all ingredients when none is checked. It then puts the encoded bytes in `ret`, which becomes the payload of the MIME NdefRecord. The name `ret` suggests a return value, but the bytes are only passed to the record. The name `list` says nothing about what was filtered. I'm renaming them to `checkedIngredients` and `payload`. I'm keeping the `input` selection, the exception handling and the record construction exactly as they are. Beyond renaming, I could pull the filtering into a helper, but that would mix a structural change into a pure naming cleanup.

The same mislabeling runs through MyBarFragment and DrinkCountsTask. There the array holds ingredient ids taken from `getId()` but is called `barIds`. The task's doc comment also talks of bar ids, so the comment needs to be reworded along with the name. In AttachPhotoFragment, `originalSize` holds the computed power-of-two value assigned to `inSampleSize`, so it becomes `sampleSize`. None of this changes behaviour, so existing tests should pass unchanged. A check worth keeping is that beaming with no checked ingredients still sends the whole bar.